The category route's composable body reads badly. It closes composition groups with a bare `p(false)`, collects presenter state through an unclearly named helper, and compares remembered slots against an opaque `Companion.a` field. Nobody reviewing it can easily tell which group each close belongs to, or what the state collection does. I want this route written against the ordinary Compose runtime calls, so its group structure and state handling can be read and checked directly. Behaviour must stay exactly the same, and the route should match the neighbouring screens being cleaned up in the same way.

Right now the route's invoke body opens groups with readable calls such as `startReplaceGroup(2028696822)` and `startReplaceGroup(-1952014413)`, but closes every one of them with `composerImpl.p(false)`. State comes from `e0.b_2.m(presenter.uiState, composerImpl)`, and the reload remember check compares against `Composer.Companion.a`. Each of these does the right thing at runtime. The problem is that none of them says what it is, so checking that start and end calls balance, or that the reload reference really is cached, takes guesswork.

The fix is to write each close as the call it pairs with. The categories-preview branch opens a replace group and rebuilds nothing conditionally, so its single close becomes `endReplaceGroup()`. Around the `InjectionsProvider` lookup through `Nb.b_2.Z`, the two closes probably match replaceable groups opened earlier in that branch. I'll confirm that against the openers before writing `endReplaceableGroup()` twice, because using the wrong end variant would corrupt the slot table. After the reload remember block there are two closes. One is for `-1952014413`, and the other is probably an enclosing replace group that I still need to locate. The state read becomes `SnapshotStateKt.collectAsState(presenter.uiState, null, composerImpl, 0, 1)`, which uses the default context through the defaults mask. The sentinel becomes `Composer.Companion.getEmpty()`. I'm not adding a wrapper of my own, because the other screens here, such as the search route and the updates preferences content, are being moved to these same runtime calls, and one shared vocabulary is easier to audit.

The edge cases are about keeping identity and counts unchanged. The `NullaryFunctionReference` for `reload` must still be rebuilt only when `changedInstance(presenter)` reports a different presenter or the slot is empty. The key built from the category name must stay untouched, so "racing" still maps to "categoryApps/racing/null" and distinct names still get distinct presenters. The bit-shifted `changed` masks passed to `CategoriesScreen` and `B1_2.d` stay as they are. In the files changed alongside this one, the unused `e0.W_2` import goes away once the sentinel is typed as `Object`. I'll check whether this file still imports it after the edit.

For tests, a Compose UI test should render the route for two different category names and check that each gets its own `AppsPresenter` and shows its own state. Recomposing with the same presenter should reuse the same reload function instance. Any group imbalance would make the composer throw during composition, so running the preview path and the real path once each should expose a mismatched end call.